Tapping a file in the encrypted document detail list goes through a click callback that force-unwraps the file, so a null file throws instead of being handled. The list should open and decrypt the tapped file the same way the see button does elsewhere, with a consistent, null-free click path that doesn't crash the screen.

Right now setupAdapter hands DocumentsAdapter a copy of the files (via toMutableList, so document.files is never touched) and a lambda that takes a nullable EncryptedDocumentDto and calls presenter.showDocument(file!!, false). Any null coming back from the adapter crashes at that force-unwrap. The adapter also takes a kind argument of 2. I want the adapter's host to be the see button's function reference, the ActionHandler kind 6 path, instead of an ad hoc lambda. That way list taps and the see button go through one callback shape. The fragment then exposes a non-null onButtonSeeClicked(file) that forwards to showDocument with false.

I'm choosing a named reference over just swapping the lambda to a null check. A null check would quietly drop taps, and it would keep a second, diverging click contract alive. SeeButtonFunctionRef has to exist in app.presentation and dispatch to onButtonSeeClicked. I still need to confirm how it handles a null file and whether the adapter's kind 2 argument still fits a kind 6 host. A test should pin down that tapping an item calls showDocument with that file and false, and that the source list stays unchanged.